When a CartValidateModel is passed between screens via its Parcelable form, the address type, address subtype, current menu template id and menu version are lost and come back empty or default. Cart validation then runs without them. Please make these values survive parcelling.

The Parcel constructor and writeToParcel currently handle fields up through applySurprisePromo, addressId and advanceTime, in the same order. The model also holds addressType, addressSubType, curMenuTemplateId and menuVersion, but neither method touches them. So any copy rebuilt from a Parcel has those fields at their Java defaults, null for the strings and 0 for the int. That is probably why validation after a screen change sees no address type or menu template.

I'll append the four fields to the end of both methods in the same order. Parcel reads are positional, so the order must match exactly, and putting them at the end leaves the existing sequence alone. Strings use writeString/readString, which handle null. curMenuTemplateId uses writeInt/readInt, assuming it is a primitive int. If it is an Integer, a null would break writeInt, so I need to check its declaration. A round-trip test should set all four fields plus the older ones, write to a Parcel, reset the data position, rebuild through CREATOR, and assert every field matches, including null strings.